Several opinion and search use cases declare their reactive return types through cryptic short aliases such as h_2 imported from Q, not the real RxJava types. Signatures are hard to read and to match with callers. FilterOpinionsByUuidsUseCase should state its stream type plainly, without changing behaviour.

Today loadOpinionsByUuids returns h_2<List<SearchResult>>, imported from Q. Its body wraps observeAllOpinions through j_2.d(..., null, 1, null) and maps each emission with J into opinion sections. What h_2 refers to is unclear from its name alone. The sibling use cases (RatedItemsUseCase, SortedRatedItemsUseCase, OpinionsWithRatesUseCase, GetSortedEntitiesUseCase) are being moved to io.reactivex.Flowable in the same way. PaidSurveyLoadRequest's fetchEntitiesByIds also switches to io.reactivex.Flowable, so this signature should match. EntitiesSearchViewModel uses the rxjava3 types, and that mix probably still needs a look.

I change only the import and the declared return type, and I leave the body untouched. A wrapper or a typealias would keep the obscurity, so I don't add one. Callers that name h_2 explicitly need a look. A test should check that the use case still emits the mapped SearchResult list when observeAllOpinions emits, and that it compiles against a Flowable consumer.